The X5 player window's setup code is cluttered with casts that add nothing. Each child component is created through its implementation class, initialised, and then stored in its field through an explicit cast to the interface type. The branch that hides the browser also stores the "about:NewsFeed" address in a one-use local before navigating to it. The main window, the m3u8 window and the built-in player window share the same cleanup. The code should read plainly while building exactly the same components, with the same layout and the same navigation behaviour.

In `$define`, the X5 player window builds each child the same way. It creates an implementation object such as `u9762u677fImpl` or `u6309u94aeImpl` with `窗口_X5播放器` as its parent and calls `Objects.initializeProperties` on it. It then assigns it to the field with a cast, for example `面板_父=(u9762u677f)面板_父实例`. Position and size calls follow, each a fraction of the screen width or of the screen height minus the status bar. The same create, cast and configure pattern repeats for the panels, the title bar, the card panel, the X5 browser, the labels, the edit boxes and the three buttons.

The cast to the interface is redundant as long as each implementation class implements the interface its field is declared with. Assigning a subtype reference to a supertype field needs no cast in Java. The catch is that Java accepts a cast from a non-final class to an interface even when the class does not implement it, and that cast would only fail at run time. Removing the cast turns that assumption into a compile-time check. Before I rely on that, I need to confirm each pairing still compiles, for example `u5982u610fu817eu8bafX5u5185u6838u6d4fu89c8u5668Impl` to `u5982u610fu817eu8bafX5u5185u6838u6d4fu89c8u5668` and `u6e05u660e_u5361u7247u9762u677fImpl` to `u6e05u660e_u5361u7247u9762u677f`. If the project builds afterwards, the casts really were no-ops.

I could also drop the local `...实例` variables and assign the new object straight into the field. I'm keeping them. `Objects.initializeProperties` runs before the object is published to the field, and the neighbouring windows keep that order too; the m3u8 window's comment calls the step binding the implementation to the interface. Keeping the locals also keeps the diff small and mechanical. In the m3u8 window the generic `impl0`, `impl1` locals get descriptive names, but in this file they are already named after their fields, so only the casts go.

There is one small edit outside `$define`. In the branch that hides `如意腾讯X5内核浏览器1` and shows `清明_卡片面板1`, the string `"about:NewsFeed"` sits in a local called `js`, which is misleading because it is a URL rather than script. It is used once, so I'm passing the literal straight to `跳转`. The comment about loading a blank internal page so the stream unloads while hidden still applies, and the early `return` stays.

The sibling windows get the same treatment so the pattern reads the same everywhere. The main window, the m3u8 window and the built-in player window drop their casts, including the double or Object-routed casts on `this` when the static window field is assigned. In this file I'm leaving the assignment of `窗口_X5播放器` alone unless it carries the same kind of cast. Event registration, colours, the layout value 4 and all the fractional offsets stay exactly as they are.

There is no behaviour to test beyond "nothing changed". The key check is that the module compiles, which confirms every implementation still satisfies its field's interface. A smoke test should then open the X5 player window and check a few things: the title bar, card panel, labels, edit boxes and buttons appear at their computed positions; the play button starts playback in the browser; and hiding the browser still navigates it to "about:NewsFeed" so playback stops.